The presenters that build RxJava chains by hand are full of casts that do nothing. Every result of `RxJavaPlugins.onAssembly` is cast back to `Single` or `Observable` even though it already has that type. In the OTP verification presenter this makes each operator step harder to read and sets off redundant-cast warnings. I want those casts gone, here and in the other presenters built the same way, so the chains read cleanly. Behaviour must not change: the assembly hook still applies when installed, and the streams stay the same.

In `VerifyOtpPresenterImpl`, each stage of a chain is built directly: a `SingleDoOnError`, or an `ObservableMap`, `ObservableFilter`, `ObservableSubscribeOn` or `ObservableObserveOn`. The code then reads the current hook from `RxJavaPlugins.getOnSingleAssembly()` or `getOnObservableAssembly()`. If a hook is installed, the stage goes through `RxJavaPlugins.onAssembly`; if not, the stage is used as is. The observe-on stage is the one exception: its `onAssembly` result is returned directly rather than assigned to a local. Every `onAssembly` result carries an explicit `(Single)` or `(Observable)` cast.

Those casts are redundant. `onAssembly` has one overload per base type, and each returns the same type it takes. The locals are raw types, so the call goes through an unchecked conversion and gives back the erased `Single` or `Observable`. That already matches the target variable, and it matches the `Observable` return of the stream method. Dropping the casts changes nothing at compile time or at runtime. A checkcast to the same type can never fail, so no edge case in how the code runs depends on it.

I could instead give the whole chain proper type arguments. That would also remove the raw-type warnings, but it is a larger edit and touches the transformer casts such as `SingleTransformer<Pin, Pin>`. It goes beyond the goal, which is only to remove casts that add nothing. So I leave the hook checks, the `requireNonNull` guards, the operator order and the comments as they are.

The same pattern appears in `TariffChangeSummaryPresenter` for its subscribe-on, observe-on and error-handling `Single` stages, so those casts go as well. `TicketListPresenter` casts `apiInterface` to `TicketApi` before calling `getTickets`. That cast can only go if the field's declared type already exposes `getTickets`, so I need to check that field's declaration. Other presenters built this way probably have the same casts and need a look too.

A test should install an assembly hook with `RxJavaPlugins.setOnSingleAssembly` or `setOnObservableAssembly`. It should then check that the hook is called and that its returned stream is the one that gets subscribed. Another test should check that with no hook, the raw stage flows through unchanged. For the OTP stream, empty codes should still be filtered out after mapping.